The user-rights screen modifies the observable lists of users from the background loading task. That is unsafe for JavaFX collections that may be bound to the UI. The lists should only change on the JavaFX application thread, once loading completes, while the table still ends up correctly refreshed and filtered.

Today initDatas starts a non-blocking service whose first lambda runs in the background. That lambda clears listeUtilisateurs, refills it with the result of controller.getUtilisateurs(), and clears listeUtilisateursAff. The success callback then sets the table items and calls filtrer. The problem is that the two observable lists are mutated off the FX thread. listeUtilisateursAff is what the table shows, so listeners may fire on the wrong thread and rendering can be inconsistent.

I'll have the background lambda only collect the fetched users into a local list. Then, in the completion callback, which probably runs on the FX thread, I'll call setAll on listeUtilisateurs. setAll replaces the contents in a single change, so the separate clear is no longer needed. I'm dropping the explicit clear of listeUtilisateursAff on the assumption that filtrer rebuilds it; I still need to confirm that. If the controller returns null, the full list simply ends up empty. The error callback stays a no-op, so on failure the previous data remains. A test should check that a reload replaces rather than appends, and that a null result yields an empty table.